After a card sale on the payment terminal, the printed receipt does not show the day of the sale correctly; its date line should read the sale date in the app's usual date format. The sale's later update, which carries the receipt, should also go through like any other record so the command outbox empties, rather than stalling on payments. Both matter because the receipt is what the customer keeps, and a stuck outbox leaves the device never fully in sync.

The receipt formatter builds the transaction date by prefixing the current year to the terminal's transaction-date field and parsing it with Utils.SHORT_DATE_FORMAT. That format is probably not the compact year-month-day pattern the terminal's field implies, so the date comes out wrong or fails to parse. I want a parse with an explicit "yyyyMMdd" pattern local to the formatter rather than changing the shared constant, which other screens likely rely on. Separately, the DAO's generic save and get-by-type paths throw UnsupportedOperationException for PAYMENT, which probably breaks the follow-up update that attaches the receipt filename. I add PAYMENT to both, delegating to savePayment and getPayment. The generic path has no parent task, so savePayment must accept a null taskUid and then leave the stored task_uid alone instead of blanking it.

In the terminal test, the receipt HTML should contain the date row exactly as rendered, the R.string.date label in a th cell, the separator cell, then Utils.DATE_FORMAT of today. The existing wait only checks that the server has one payment with a receipt filename; I extend it to also require dao.getCommandEntriesCount(null) to reach zero, so a command that keeps failing in the outbox shows up. A run straddling midnight could still disagree on the date, which I accept.